Picking a colour by dragging or tapping on the colour sheet's wheel, or tapping its brightness track, does not properly become the topic's colour. Only presets and the hex field work today. A point on the wheel should become the topic's colour after Done, just as a preset does.

Today `updateStates` takes its three plain states in the order selected, hex, custom and passes them straight on to `e3.c_2.G0`. The wheel's and the brightness track's tap handlers (`DragGestureLambda`) hand them over as hex text, custom, selected. All three are raw `MutableState`, so the compiler accepts the mismatch. The states then land in the wrong slots: the hex text state is written as the selection, and so on, and the chosen colour never becomes the selected one. The same mismatch exists in the other `ComposeDialogs.G0` wrapper, which the wheel's drag (`AngleDragHandler`) calls.

I will reorder each wrapper's parameters to match how its callers hand the states over. Each wrapper still forwards to `G0` in that method's own order: selected, hex, custom. This keeps the fix in one place per wrapper instead of touching every call site. Any other caller that still uses the old order would be silently broken the same way, so every use of both wrappers needs a look.

The library test should pin this down. It drags the wheel canvas from 0.9,0.5 and taps Done, and the topic must then read `#FF2D2D`. After that, a half-typed hex value must leave `#FF2D2D` unchanged and keep the sheet open, and six digits must still apply.